Menu pages built from a modular CMS page show only their title; the rows of assets the CMS defines for that page never appear. A user who opens such a tab sees an empty screen where the content should be. Modular pages should show their containers as rows of assets. Tapping an asset should start playback, and the subscribe prompt should start the subscription flow. While the page is loading, nothing should show. If the page cannot be loaded, the user should see an error and be able to retry. Other page templates should keep showing their title and text as before.

Today `MainNavHost` registers one composable per distinct menu route, and every route renders `MenuPage(menu)`. That composable shows the page's title; its comment says the content comes from the CMS page of the menu item. Nothing ever fetches that page's containers, so a modular page has no rows. The cause is simply that every template goes through the same composable. The fix is to branch on `menu.page.template`: a `Page.Template.MODULAR` page gets a container-driven screen, and every other template still goes to `MenuPage` unchanged.

For the modular case I want a private composable that reads the CMS page and hands its `containerList` to the existing container machinery, `ContainerViewModel` drawn by `ContainerScreen`. The page comes from `fetchPage(menu.page.id, PageRequest(locale = …))` on the media service, which I reach through the activity's generated component cast to `ProviderRegistry`. An empty `localeCode` becomes null, so the backend picks its default. I use `produceState` keyed on page id, locale and an `attempt` counter: it starts at null, so nothing draws until the result arrives.

I could write a separate view-model factory for this screen. Instead I build `ContainerViewModel` the way `app.asset.tracking.ViewModelFactory` already does for the component's container factory. I take `ProviderFactoryG`'s component from `viaProvider7` and build an `EpisodeUseCase` from the local repository, the `AssetRepository` and the session manager, plus the device profile. That keeps one wiring path instead of two.

The view model is keyed on `"containers:${id}:$attempt"`. This stops two modular tabs from sharing one instance. It also means a retry really builds a fresh view model over the newly fetched containers, instead of reusing the old one.

Several edge cases need care. `LocalContext` may be a wrapper around the activity, so I walk `ContextWrapper.baseContext` with a tailrec helper until I reach `InjectableActivity`. If there is no such activity, it fails loudly, since that would be a wiring bug. A failed fetch or a page whose `containerList` is null both show `ErrorState` with the no-backend message, and its retry bumps `attempt`. `ContainerScreen`'s own `onRetry` bumps the same counter, so both paths refetch the page. Detail pages are not part of this nav graph, so both item click and item play call `openPlayer(asset.id)`. There is no view-all destination yet, so `onSeeAll` does nothing for now. The subscribe callback sends `MainScreenEvent.StartSubscriptionFlow` through `eventProcessor`. I rely on `localeCode`, `openPlayer` and `eventProcessor` already being available in `MainNavHost`; that needs a check.

Beyond the new imports in this file, the screen depends on pieces of `app.container`, `app.grid` and `usecase` that must exist. Those are the `ErrorState`/`EmptyState` composables, the hero row, the grid rows, and the `EpisodeContentUseCase` interface that `EpisodeUseCase` implements. The `R.string.retry` resource also has to be present.

A test should pin down several things. A `MODULAR` page renders the container screen and any other template still renders its title. Nothing shows while the fetch is pending. A failed fetch and a null container list both show the error with a retry. Pressing retry triggers a new `fetchPage` call and a new view model. Tapping or playing an asset calls `openPlayer` with that asset's id. The subscribe action starts the subscription flow.